The generated GLX function-pointer wrappers, glXQueryVideoCaptureDeviceNV among them, copy the method handle into a local `mh$` before every call. That adds a needless step to each invocation. The wrappers should call the static constant handle directly, with the same arguments and results as before.

At present the lambda returned for PFNGLXQUERYVIDEOCAPTUREDEVICENVPROC reads constants$1043.PFNGLXQUERYVIDEOCAPTUREDEVICENVPROC$MH into a local `var mh$` outside the try block. It then calls invokeExact on that local, passing the zero-length symbol segment, the display, the long device, the int attribute and the value address, and casts the result to int. The local adds nothing. I want the invokeExact call made directly on the static field, so the handle is used at the call site and the wrapper shape is uniform. Probably this also helps the JIT treat the handle as a constant.

The call-site type must not change. The Addressable casts, the unboxed long and int arguments, and the (int) result cast all stay exactly as they are, because invokeExact checks the symbolic type. The same rewrite applies across the sibling wrappers (swap interval, select event, swap-buffers MSC and others), including void ones that have no cast. A test should call the wrapper and check that it does not hit the AssertionError path from a WrongMethodTypeException.